The rectification list adapter does its own parsing of "code|label" fields (status, place, floor, degree, category, type) through a private helper. The project already has a shared utility for pulling the label out of such values. Having a second, local copy risks the list showing labels differently from other screens if the rules ever change. The list rows should display these labels through the project's common parsing so that all screens behave the same, while keeping today's visible results.

Right now `getView` in `RectListAdapter` runs every coded field through a private static `label`, which splits on the bar and returns the second part, or an empty string when there is nothing after the bar. That covers `status`, `zgxplace`, `zgxfloor`, `degree`, `zgxcategory` and `zgxtype`. The degree label also drives the badge colour: 紧要 is red, 紧急 is yellow, anything else is blue. The logic is fine, but it is a duplicate of what `SplitUtil.getNameBy1` in the util package is meant to do, and keeping two copies invites drift.

I am calling `SplitUtil.getNameBy1` at each site and deleting `label`, rather than keeping `label` as a thin wrapper. A wrapper would just add a second name for the same thing, and the shared helper is the one other code probably already uses. The `"|".equals(bean.zgxfloor)` check and the " | " joins stay as they are. No other file needs editing, only the import.

The thing I still need to verify is that `getNameBy1` matches `label` on the edge cases the comments promise. A value with nothing after the bar must come back empty, not throw, and "00|编辑" must give "编辑". Values with more than one bar matter too. `label` would also throw on a null field, so I should see what the shared helper does with null. Degree is the most sensitive: if the helper trims or pads differently, the 紧要 and 紧急 comparisons could silently fall through to blue. A test should cover "00|编辑", a bare "|" floor, a value with no label part, and both named degrees mapping to their badge colours.